Across the view models, the parameter names on network-calling methods are misleading. BankCardViewModel.modifyBankCard takes a value named bankID when it is really the card's id. The names should say what each value is, so callers pass the right thing and readers don't guess wrong.

Right now modifyBankCard(String bankID) forwards that value as the first argument to the user client's modifyBankCard, followed by cardholderName, cardNumber, bankName, branchName and extraInfo. The name bankID suggests the bank's identifier. It most likely identifies the card record being edited, and the bank itself is already sent as bankName. I'm renaming the parameter to cardId and leaving the forwarded value and argument order alone, so the request body shouldn't change.

This is one piece of a wider naming cleanup across the view models. Elsewhere, guid-style names become goodsId, storeId, resumeId and positionId. A Java parameter rename breaks no callers, so no call sites have to change. The main thing to check is whether the client interface's parameter for modifyBankCard, and any annotated field name there, actually means card id. If it does, that side probably deserves the same name. No behavioural test is needed beyond confirming the project still compiles.